In InternalBehavior, the lazy loaders for reference child collections take a boolean that says whether referenced children are loaded deeply or shallowly. In dbLoadRunnable and dbLoadPortAPIOption this parameter is called loadRecursive, which does not match the name the other loaders in the code base probably use for the same flag. The inconsistency makes the generated persistence code harder to read and to compare across entity classes. These loaders should use the common parameter name, and their behaviour must stay exactly the same.

Today dbLoadRunnable and dbLoadPortAPIOption take a boolean named loadRecursive. Each checks dbIsPersistent, takes the DatabaseAccessor and its PersistentEntityCache, and synchronizes on the accessor. It then asks the cache whether the collection is loaded (index 6 for runnables, 7 for port API options). If it is loaded and the flag is false, it only makes sure m_runnables or m_portAPIOptions exists. Otherwise it passes the flag into the loader call, together with m_tresosDB, the statement, the attribute loader and the referencedIds list. The flag is read in exactly these two places in each method.

The issue is naming only. Elsewhere the same concept is probably called recurse, and these two methods look like the odd ones out. I will rename the parameter to recurse in both methods and update both uses in each: the negated check in the already-loaded branch and the argument to the loader call. I am choosing a rename rather than a wrapper or an extra overload because the name is local to the method. Java callers pass the argument by position, so no call site has to change. Because the methods are protected, a subclass override keeps its own parameter name and is unaffected.

I still need to check the rest of the class and the other files for other loaders that use loadRecursive, so the naming ends up uniform. If these sources come from a template, that template probably needs the same rename, or the old name will return on the next run. Behaviour does not change, so the existing load tests cover this. A test should confirm that a shallow load of an already cached collection still only creates an empty container, and that a deep load still passes the flag through to the loader.